Code that compares two values for equality calls a shared helper whose name is unclear. In the boot receiver and many other classes, conditions like the boot-time check are hard to read. The helper should have a plain, descriptive name, and every comparison should behave exactly as it does now.

Right now `BootReceiver` decides what to run at boot using one condition. If `dsBootOff` is 0 and `lastclass` is either null or equal to a decoded value, it posts `LiveTask(0, ...)` after 1000 ms. Otherwise it runs check 1 after 500 ms. The equality test is a call to `_u6e3u6e1u6e4u6e7._ۣ۟ۤۦۨ`, and nothing about that name says it compares things. The same call appears in `EpgLogoUtil`, `GetNetworkContent`, the dialog adapters, `LocalLogo`, `AppPathName` and other places. I will rename the method itself to `areEqual` instead of adding a wrapper, so there are not two names for one operation.

This is a pure rename, so every caller across the project must be updated in the same step or the build breaks. I will leave the method body and argument order untouched. Many callers guard against null before the call, and `BootReceiver` also checks `lastclass` for null before the call. I still need to confirm how the helper treats a null argument so that meaning is kept. A test should pin down that the boot branch still picks the 1000 ms path or the 500 ms path for the same inputs as before.